The selected places on an OrderIntention are kept as a plain list. That makes it awkward to find, replace or deselect a seat by its id, and the same seat could end up in the list twice. Selection should be keyed by seat id, and the order repository test should keep compiling and passing against that model.

Right now OrderRepositoryTest builds an OrderIntention for session 42 and calls add on getSelectedPlaces() with a Seat2 whose id is "7". The selection is a collection of seats with no key, so toggling or looking up a seat by id means scanning it. Re-adding a seat probably creates a duplicate. I'm changing the selection to a map keyed by seat id, so each test fixture has to switch from add to put with the id as key. Here that means put("7", seat).

The key has to equal the seat's own id, otherwise the map and the seat disagree. I'll keep the fixture's key and setId value the same. The other callers of getSelectedPlaces also need updating, and the code that sends the order probably collects the seat ids from the map's values, which still needs a look. This test still checks the reserve-then-goods-then-promocode flow, and the SDK test pins the body to contain "seats":["7"].